SelectBookDialogFragment's dialog and view creation methods assign results to local variables that are immediately returned. This is redundant noise that static analysis flags. The methods should return the created objects directly. Behavior must stay exactly the same.

Right now onCreateDialog builds a Dialog with mContext and the R.style.dialog_voice theme and stores it in a local before returning it. onCreateView does the same thing. It inflates R.layout.dialog_fragment_select_book through LayoutInflater.from(getActivity()) into a local v, with container and attachToRoot false, and then returns v. Neither local is touched between assignment and return, so both are the classic "local variable is redundant" inspection case. I'll inline each expression into its return statement.

I'm deliberately keeping the rest as it is. That includes inflating through LayoutInflater.from(getActivity()) rather than the inflater parameter, and the Dialog constructor arguments. Switching to the passed-in inflater could subtly change theming, and that would be a behavioral change outside this cleanup. Nothing else has to change. No test is needed beyond confirming the dialog still opens with the same style and layout.